ActivityRouter is wrong: its router is typed and loaded as UserSession and calls dispatch on it. UserSession is the login-state holder, not a launcher contract. ActivityRouter should find and use the actual activity-launching service, so dispatching to the top Activity reaches the right implementation.

Today ActivityRouter lazily asks ServiceLoader for the first UserSession provider. getRouterInstance hands it out, and dispatchToCurrentActivity calls dispatch on it with the top Activity. UserSession is the login-state object that AuthInterceptor reads through getUserLogin, so it is the wrong type to look up as a router service. Lookup would either find no provider or pick up something unrelated. I'll switch the lazy property, the ServiceLoader query and the return type of getRouterInstance to ActivityLauncher, and call launch instead of dispatch. This follows the pattern already used by ProfileRouter, SubscriptionLauncher and PersonalPageRouter: one interface per contract, loaded through ServiceLoader.

The behaviour around it stays the same. The first provider wins, a missing provider throws IllegalStateException on every access because lazy does not cache the failure, and no top Activity means nothing loads. Callers of getRouterInstance probably need their types updated. The ActivityLauncher implementation also has to be registered under META-INF/services, which I still need to check. A test should confirm that the registered launcher receives the top Activity, and that nothing is touched when the stack is empty.